When building the socket fails because the URL is malformed or the cookies are null, the socket singleton stays stuck in its "connecting" state. After that, later connection attempts silently do nothing, so the app can never reconnect until it restarts. A failed build should leave reconnection possible.

The connect runnable sets mConnecting to true before building the socket and emits EVENT_SOCKET_CONNECTING. That flag guards against repeated posts of the runnable opening parallel sockets. Per the existing comment, it is cleared only in onConnect and onError. If building the socket throws MalformedURLException, or a NullPointerException from the cookies, neither callback will ever fire. The catch blocks only log, so mConnecting stays true and every later post of the runnable skips the whole branch.

The simplest correct fix is to reset mConnecting to false in both catch blocks. I'm not adding a general finally block, because on success the flag must stay set until onConnect or onError. I'll also update the comment so it lists all three places that clear the flag. A test should make the URL or cookies fail, then check that the next run of the runnable tries to connect again and does not bail out early.